The pet scene base class is imported from several unrelated packages across the scene code, including scenebase, ui, base and stage. It should be consolidated into one package under the pet UI area, with one clear name. Every scene, listener and task should reference that single class, so the code compiles consistently and is easier to navigate.

FindFishTask imports BaseEggScene from scenebase. It calls the static bounceView on the play button in steps 0 and 1, then shows a toast. Other callers import a class of the same name from ui, base or stage, so the imports do not agree on one location. I am settling on one base class in app.pet.ui and giving it a name that says what it is, PetSceneBase. This means every import and every static call here has to move to that name. Renaming in place is not enough, because the package paths differ between files.

The behaviour must stay the same. bounceView keeps the same arguments: the view, -10, and a null listener. The toasts keep their text. Other files need the same change, including subclasses like PetWashScene and ClassroomScene, and field types in the listeners. Some helper imports such as DisplayHelper move to AppUtils at the same time. A compile of the whole scene package is the real test, and a quick check that the bounce still fires on steps 0 and 1.